TransactionSerializerAdapter is internal and has no injectable constructor, so the DI graph cannot supply it to other modules. It should be public and injectable. Its imports should point at the transaction model classes' real package, not the placeholder package.

Right now TransactionSerializerAdapter is an internal class with an implicit no-arg constructor. It implements ihg<Transaction> and big<Transaction>, which is probably Gson's serializer/deserializer pair, going by the JsonParseException and Type imports. It imports AccountTransactionModel, CardTransactionModel and CreditingToRequisitesTransactionModel from the `unnamed` package. Because it is internal, another module cannot reference it. Because it has no @Inject constructor, Dagger cannot build it, so whoever needs it has to construct it by hand. This sweep moves many classes the same way: they gain `@Inject constructor()`, and a few drop `internal`.

I'll make the class public and add an empty @Inject constructor. It has no dependencies, so there is no constructor parameter to bind. I'll repoint the three model imports at ru.taltavia.qpay.shared.transaction.data.model. Another file also imports CardTransactionModel from that package, so the models probably live there now. The remaining `unnamed` imports stay as they are. The behaviour of the adapter's methods does not change. Any existing manual instantiation or @Provides for it should probably be removed so there are not two bindings. A test should check that the graph can supply the adapter, and that round-tripping each transaction subtype still works.